The network layer refers to RxJava through unreadable aliases such as `f.a.b0` in imports and return types. Readers cannot tell that `GetGuardRank.execute()` returns an RxJava Observable. Its signature, and the others like it across the project, should use the real, readable RxJava types, with behaviour unchanged.

`GetGuardRank.execute()` is declared to return `b0<SFansGuardianOnlineRankRsp>`, imported from `f.a`. It returns `RequestHandler.INSTANCE.getGuardRank().a(applySchedulers())`. From its use, `b0` is clearly RxJava's `Observable`: elsewhere `b0.r(..., TimeUnit.SECONDS)` plays the role of `Observable.timer`. The cryptic name is the only problem. I will import `io.reactivex.Observable` and use it in the return type. I will leave the body alone, including the single-letter `.a(...)` call, so that runtime behaviour stays exactly the same.

This cannot be done in one file. `WnsTask` subclasses such as `GetGameList`, `SetPushToken` and `MessageActionTask` override `execute()`. `RequestHandler` methods return this same type and use the matching `o_2` alias, and callers like `GuardRankLoader` use the matching `g_2` alias. Those should move to `Consumer` and `Function` together, or the overrides will not line up. What to verify: the project compiles, and guard-rank polling still delivers its result through `applySchedulers()` as before.